The session model still carries chairperson data (Japanese and English text, plus a locale-aware getter) that nothing is meant to rely on any longer. The DAO reads two chairperson columns for every session row, and it also keeps an unused "list everything including withdrawn" query. I want the session model and its loading code to stop dealing with chairperson information entirely, and the dead query to go away. That keeps the model matched to the data we actually use and stops us reading columns we no longer want to depend on.

Right now Session declares COLUMN_CHAIRPERSON_JA and COLUMN_CHAIRPERSON_EN, holds _chairpersonJa and _chairpersonEn, and has plain getters and setters for both. It also has getChairperson(), which passes the two values through LocaleFilter.langFilter using Locale.getDefault() and getDisplayLang(), the same way getSection2() and getListOther() work. In SessionDao, the row mapper fills both fields from the cursor with s(c, ...). There is also listAll(), which runs SELECT with "1 = 1" plus BY_TIME and so returns withdrawn sessions too.

I'll remove the whole chairperson slice together: the constants, the fields, the accessors, the localized getter, and the two setter calls in the DAO mapper. Only removing the mapping would leave fields that are always null, and getChairperson() would then quietly return nothing, which is worse than failing to compile. If I keep the constants, someone will probably start reading those columns again. listAll() goes too, since nothing is supposed to need unfiltered sessions. The withdraw-filtered listing and the bookmark query stay as they are.

Before this lands, I need to search the project for any callers of getChairperson, getChairpersonJa or getChairpersonEn, the two constants, and listAll. The most likely callers are session detail views or adapters, and any I find have to change with this. Session is Serializable, so removing fields changes its serialized form. I need to check whether serialized sessions are stored anywhere or only passed between screens. A test should load a session row through SessionDao and confirm the section, list-other and withdraw fields are still filled correctly after the mapper shrinks.